The competency picker and several other fragments reach standard Android plumbing through in-house wrappers: a custom view-model factory type, a custom data-binding inflater, a button-colour utility object, and a method on the theme-colour cache. The wrappers duplicate what androidx already provides. Their styling flags are named differently from screen to screen (a stroke flag here, a primary flag elsewhere), which makes button styling hard to follow. The fragments should use the standard androidx factory and binding APIs directly and one shared button-colouring helper. Screens must look and behave exactly as they do now.

Right now `AttachCompetencyFragment` takes an injected `ViewModelFactories.ViewModelFactory`. It inflates its layout with `DataBindingInflater.inflate`, passing the inflater, the layout, the container, `false` and a null component. In `getThemeColorPair` it reads cached colours from `ThemeColorCache.getCachedThemeColors()` and computes them from the user's theme only when that returns null. It styles the confirm button with `ButtonUtils.applyButtonColors(..., isStroke = true)`. None of these wrappers adds anything the fragment needs over the androidx equivalents, and the same pattern repeats across other fragments.

I am switching the injected field to `ViewModelProvider.Factory` and inflating through `DataBindingUtil.inflate` with the same five arguments. I am reading the cache through its `colors` property, with the null fallback left as is. I am calling a single top-level `applyButtonColors` helper. Doing this in every affected fragment, not just this one, keeps the injection type and the helper signature uniform. Changing the field type only works if the dependency graph binds `ViewModelProvider.Factory`, so I still need to check the module that supplies the factory. The same applies to `ThemeColorCache` exposing `colors` and to the shared helper existing at top level.

The risky point is the button flag. This screen passed `isStroke = true`, while the settings screen passed `isPrimary`. The unified helper takes `isBorderless`, and I am passing `isBorderless = true` here. "Stroke" and "borderless" read like opposites. So before relying on this, I need to confirm the helper's `true` path draws the confirm button the way the old stroke path did. Another caller passed a fourth positional argument of 4 that the new signature drops, so I should also check that the helper's default matches that value.

A test should pin down a few things. The confirm button's colours and outline must be unchanged for a known theme colour. The fragment must still inflate `fragment_attach_competency` and expose its root. `getThemeColorPair` must return the cached pair when one exists and fall back to the user's theme when the cache is empty.